In UtilsUrlParam.getRandomString, the 62-character alphabet lives in a local variable named `str`. The name says nothing about what it holds, which makes the method harder to read. Give it a name that describes its role as the character pool, with no change in behaviour.

getRandomString builds its result by drawing indexes with random.nextInt(62) from the shared SecureRandom RANDOM. It appends the character at each index to a StringBuilder, once per requested length. If the length is zero or less it returns an empty string. The alphabet is held in a local called `str`. That is a generic name, and it reads like the output rather than the pool being sampled. I want to rename it to `chars` so the charAt call plainly reads as picking from the character set.

This is a pure rename inside one method. The declaration and its single use in the loop change together, and nothing outside the method sees the local. The literal, the bound of 62 and the loop stay the same, so the output distribution does not change. I am not pulling the alphabet into a constant or deriving the bound from its length here, to keep the change minimal. Existing tests should still hold: the result has the requested length, every character comes from the alphabet, and a length of zero or less gives "".